The callback constructors in DIDSessionManager's anonymous listener classes use placeholder parameter names such as str, str2, z and dIDTracker. That hides which captured value each argument carries. Rename the parameters to match the fields they fill, so the wiring reads clearly and mix-ups are easier to spot.

In DIDSessionManager$13, the error listener's constructor takes a DIDTracker named dIDTracker and a String named str. It copies them into val$didTracker and val$guestCheckerRequestCorrelationId. The names say nothing about meaning, so a reader has to look at the field assignments to know what the string is. The same pattern appears in the sibling classes $2, $3, $4, $6, $7, $8, $9, $12 and $4$1. I give each parameter named str, str2, z, dIDTracker or jSONObject the name of the field it sets, minus the val$ prefix: didTracker, guestCheckerRequestCorrelationId, correlationId, eventId and so on.

This is a naming change only. Parameter order and types stay the same, so callers and behavior are unaffected. I have to keep each class's own order. $9 takes eventId before accountAppPackageName, which is the reverse of $8, and its comment already warns about that. Naming them per position makes the difference visible instead of hiding it. No new test is needed beyond the existing build and suites still passing.